On newer Android versions, the push-message notifications and the book-update notifications this helper posts do not behave correctly. They are built without a notification channel, so on Android 8 and later they are not shown. Their PendingIntents also declare no mutability, and Android 12 and later rejects that when the app targets those versions. Both kinds of notification should appear reliably on current devices and still open the app when tapped. They should share one user-visible category named after the app, so users can manage them in system settings.

The helper currently builds two notifications with the single-argument Notification.Builder(mContext): the per-message push notification, which is posted via notificationManager.notify with 1001010 + i as the ID, and the update notification, whose intent leads to LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP. Both use PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On API 26 and later, a notification without a channel ID is dropped. On API 31 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE when targeting that level, or creation throws. That covers both failures.

The intents only carry extras to launch an activity, and nothing later fills them in. So FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice, and the existing comment about reusing request code 0 and overwriting extras still holds. For the channel, I'd rather have one private static helper that creates a channel with the ID "push", named with R.string.app_name at IMPORTANCE_DEFAULT, and returns the ID. Both builders can pass that ID straight into the two-argument constructor. Calling createNotificationChannel every time is harmless because the system treats re-creation of an existing ID as a no-op, so I don't need a separate init step in Application or a cached flag. The catch is that importance can't be changed after the first creation, so it has to be right now.

The two-argument builder and NotificationChannel only exist from API 26, and FLAG_IMMUTABLE from API 23. This assumes the module's minSdk is at least 26, which I still need to confirm in the build config. If it is lower, both call sites need version guards. A test should check that both notifications post on API 26+ under the "push" channel, and that tapping them opens the expected activity with the latest extras on API 31+.